The factory bindings for the view layer in ViewBindings do not go through Koin's own factory and class-key machinery like the other binding modules are meant to. The first binding is also keyed by ViewState. Lookups for those types should resolve through Koin exactly as in the other modules. Each binding should be keyed by the class callers actually request, so screens get their controller and presenter instead of failing resolution.

Right now ViewBindings wraps each BeanDefinition in FactoryBinding and builds the class key with Reflection.of. The first binding is keyed by ViewState, and the second by FamilyPresenter. The sibling modules (ServiceBindings, ReceiverBindings, ProviderBindings and the SMS loginless module) are being moved to Koin's FactoryInstanceFactory with Reflection.getOrCreateKotlinClass, so this file needs the same treatment. Otherwise it keeps relying on a wrapper and key helper that the rest of the graph no longer uses. I'm swapping both bindings to FactoryInstanceFactory, importing it, and building keys with getOrCreateKotlinClass. The Kind.Factory kind, the null qualifier, the empty secondary-type list, indexPrimaryType and the KoinDefinition registration all stay as they are.

The first binding's key also has to become ScanController8.class. Callers probably resolve that type, so a ViewState key would not match their request. The comment above it still says the binding is keyed by ViewState and that ViewStateFactory must return a ViewState. That comment needs a look so it matches the new key, and I should confirm the factory lambda really produces a ScanController8 for callers' casts to hold. A test should resolve ScanController8 and FamilyPresenter from a started Koin context and check that each call returns a fresh instance of the right class, as factory semantics require.